When scrolling the group list on the exposure-sharing group selection screen, rows sometimes show the wrong group's name or the wrong enabled state. Each row should always show the name and sharing status of the group it currently displays, even after views are recycled.

In onBindViewHolder I fire two single-value Firebase reads per row. One reads the group's name under "groups", and the other reads the user's entry under "usersExposureSharingGroups". Each callback writes straight into holder.groupItemTextView. These reads are asynchronous, and RecyclerView reuses holders. So a holder can be rebound to another group before an earlier callback returns. That late callback then overwrites the row with the old group's name, or with the old group's setEnabled value.

The light fix is to mark each holder with the key it was last bound to, which I do by setting the itemView tag to groupKey. Each callback then checks that the tag still equals its captured groupKey and returns early if not. The other option is to keep and remove listener handles on rebind. Single-value listeners make that awkward, and it is not needed here. A test should rebind a holder to a second key before the first reads finish, then check that only the second key's name and enabled state stay.